The StartApp run logs in by typing into the login screen of whatever activity it has open, then follows on from there. It does not wait for home to store the user's profile, so the screens that depend on that profile can come up without it. StartApp should reach home through the same shared login that the other tests use, with the profile in place.

Right now StartApp builds the launcher activity and follows it. When the "user" property is set, it waits for R.id.loginButton on that activity, fills usernameEditText and passwordEditText, clicks, settles and follows again. LaunchTest and others now need a logged-in state that includes the profile from /users/me/. Faking it with prefs.putLoginStatus(true) skips that step. So a shared logIn in AppTest drives LoginActivity, opens HomeActivity from the started intent, and waits until prefs.getUserResponse() is non-null. Keeping StartApp's own copy would leave two login paths that drift apart and never wait for the profile.

StartApp should call logIn(user, password) and assign the returned home activity. The password still defaults to "" when the property is missing. The EditText import is no longer needed. One edge case: logIn builds a fresh LoginActivity rather than using the launcher's screen. If the launcher has already started something, that start may still be queued and be picked up as home, so the intent queue probably needs a look. A test should pin that after logIn the current activity is HomeActivity and the profile is stored.